The ComHub event type enum in the datagram logs package still uses the old helpers: localized text through the Messages singleton, encoding through the Encodable/ApCmdPayload contract, and code lookup through EnumUtils.findEnum. The sibling datagram enums (sensor event mode, escape return mode, power module type, voltage source status) are moving to the project's shared translator, data-type encoding contract and enum lookup helper. ComHubEventType should follow the same conventions, so the datagram layer has one way to translate, encode and decode. Wire bytes, descriptions and which codes are known must stay exactly as they are.

Today ComHubEventType implements EnumUtils.CodedValue and Encodable. Its constructor wraps the int code with ApCmdU16.of and builds the description eagerly with Messages.INSTANCE.getMessage(key, args). Two constants, ELC_LOCK_ASSOCIATED and ELC_LOCK_DISASSOCIATED, pass an extra argument that is itself a translated "onlinelock" string, used to fill a placeholder. fromCode delegates to EnumUtils.findEnum over values(), and toBytes returns an ApCmdPayload built from a one-element ApCmdBaseValue array holding only the 16-bit code.

Nothing is functionally broken. The need is consistency. The sibling enums are moving to ResourceBundlePAP.TRANSLATOR.translate, to ApCmdDataType with toApCmd returning a ConvertToApCmd, and to ApCmdEnumHelper.getValueByCode for lookup. If this enum stays on Encodable, any code that collects or serializes ApCmdDataType values cannot treat it like the others, and the old Messages and ApCmdPayload paths have to be kept alive for this one class. So I swap the interface, rename toBytes to toApCmd, build the result with ConvertToApCmd.create over the same array, and route both the description and the "onlinelock" argument through the translator. I construct the code with new ApCmdU16(code), matching PowerModuleType's constructor, which uses new ApCmdU8 in place of .of.

I could keep Encodable alongside the new interface, or add a thin adapter so callers of toBytes keep working. I'd rather not. A dual contract invites the two encodings to drift, and the sibling enums drop Encodable outright, so this one should too. The EnumUtils import stays because CodedValue still lives there, and isKnownCode probably still relies on it; I'll confirm when I touch it.

Behaviour to preserve deserves care. Descriptions are still resolved once, in the constructor, so the translator must be usable at enum class-initialization time, as Messages was. The two lock constants translate their argument before formatting, and I need to check that TRANSLATOR.translate(key, args) substitutes placeholders the way getMessage did. Codes 0x17 to 0x1F stay undefined. fromCode still assumes callers call isKnownCode first; I'll check what getValueByCode does with an unknown code rather than assume it matches findEnum. Both helpers compare the stored ApCmdU16 against the incoming one, so I also need to confirm that an instance made with new ApCmdU16 compares equal to one read off the wire, in case ApCmdU16.of did anything special such as caching or range checking.

Outside this enum, every caller of toBytes on ComHubEventType has to move to toApCmd. That probably includes the ComHubEventCode path mentioned in the comments and the log-record encoding that embeds this type. References that pass the enum where an Encodable is expected need the new interface type. Tests that mock or stub Messages for these descriptions will need to go through the translator instead.

A test should pin several things. For each constant, fromCode(constant's code) returns that constant. isKnownCode is false for 0x17 through 0x1F. toApCmd produces exactly the same two bytes, in the same order, as the old toBytes did for a few representative codes, including 0x00 and the highest defined one. The lock-associated description contains the translated "onlinelock" text in its placeholder. That is enough to show the move changes conventions, not observable output.